The first-start test for the main page checks the nine o'clock reminder by hand. It unpacks the scheduled alarm's intent, builds a Calendar and checks hour, minute and distance. The receiver tests need the same check, so this decoding would be repeated. The cleanup test also digs into the history tab's RecyclerView to confirm a refresh, which the history screen tests already cover. I want these init tests to check only what startup does off the main thread: the reminder, the boot receiver, the default record limit, the cleanup and its block flag. They should state it compactly so they stay readable and don't break on unrelated UI changes.

Right now `firstStartSetsNineOClockReminderAndBootReceiverOnce` pulls the scheduled alarm list from `ShadowAlarmManager` and asserts there is one entry. It reads the saved intent's component class name to confirm `NotificationReceiver`. It feeds `triggerAtTime` into a `Calendar` to assert hour 9 and minute 0, then checks that the trigger lies more than zero and at most 86400000 ms ahead. It then cancels `set.get(0).operation`, starts again and expects no alarms. The history cleanup test calls `start()`, checks the history count and the `pref_history_clean_block` flag, then finds the `HistoryFragment` and waits for its adapter to hold two rows. `start()` builds the activity, drains the serial executor with a marker task, idles the main looper and returns the activity for that tab lookup.

The reminder check is about to be needed elsewhere. The receiver tests fire the alarm and assert that tomorrow's alarm is set, so every such test would carry the same intent-and-calendar unpacking. I'd rather have one shared helper next to `workout` and `run` in `StoredRecords` that renders a scheduled alarm as a short string of receiver and time. Here the assertion then reads "NotificationReceiver 09:00". That keeps the expectation visible at a glance instead of spread across five assertions. The explicit "within the next day" bound goes away from this test. The receiver tests' tomorrow's-alarm check probably pins timing more closely, but I should confirm that and not assume it.

The history tab refresh doesn't belong in an init test. The history screen test opens the main page, grabs the tab's rows through a shared `rows` helper and checks their contents. The today-training test now uses that helper for the refresh after a finished run. What matters here is that startup cleaned the records to the limit and left the block flag as expected. So I drop the tab lookup, the `historyTab` helper and the imports that only served them. `start()` can return nothing. The extra `shadowOf(main.getMainLooper()).idle()` only existed so the tab would be populated before inspection, so it goes too. The serial-executor marker stays, because the init task is queued first on that executor and the assertions depend on it having finished.

For the alarm itself I assert the count first, then describe the alarm through `peekNextScheduledAlarm`, which leaves it in place. For cancelling I take the operation from `getNextScheduledAlarm`. I believe that also removes the alarm from the shadow's list, but I'd better check. The second `start()` must still end with zero scheduled alarms. That is the real point: the first-start reminder is set only once and is not re-armed on later starts.

The rest of the cleanup test stays as it is. It covers writing off, where the cleanup runs and sets the block for the next start, and the following start that honours and clears it. It still uses the `run` and `workout` helpers and the two-record limit stored in preferences. The boot receiver enablement and the "100" default for `pref_history_records` are still asserted after the first start.

After the edit I'd run the init tests, the receiver tests and the history screen tests together. If the reminder string, the `rows` helper or the executor wait is off, one of them fails. I'd also check that dropping the looper idle doesn't make the cleanup assertions flaky. They read the database and preferences after the executor marker has run, so they should not depend on the main thread.